Across the app and its tests, every findViewById call still casts its result explicitly, for example (RecyclerView) in ChaptarFragment. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so the view lookups read cleanly, without changing behaviour.

In ChaptarFragment, after building the chapter list and the ChapterAdapter, the code assigns rvChapter from view.findViewById(R.id.rv_chapter) with an explicit RecyclerView cast. With current AndroidX and SDK levels, findViewById returns a generic type inferred from the assignment target, so the cast does nothing at runtime and only adds clutter. The same pattern appears in MainActivity, WebActivity, QsnMainActivity, SrijonshilFragment and the Robolectric test classes, so I'm cleaning them all together rather than leaving the code half-converted.

The one place that needs care is where the result is passed directly as a method argument rather than assigned, such as the row(...) call in the test. There the type has to be inferred from the parameter, and since row takes a RecyclerView, it still compiles. Behaviour stays the same. The existing tests that open chapters and count rows should keep passing unchanged, which is the check I need.